The wheel picker crashes as soon as it is sized and drawn, because its fade mask cannot be built. The wheel should render, with the rows above and below the centre selection band fading to white while the band itself stays clear. Then users can scroll and pick values such as height and weight.

When the wheel knows its height, it computes topLineY and bottomLineY around the centre row. It then builds maskShader as a vertical LinearGradient with six stop positions: 0, the top line twice, the bottom line twice, and 1. The colour array passed with them is empty. LinearGradient requires at least two colours and a colour array as long as the positions array, so the constructor throws and the wheel never draws. Tests that drove the wheel through setCenterItem never drew it, which probably kept this hidden.

I will keep the stop positions and give one colour per stop. That is mostly white (0xe0) at both edges, lighter white (0x40) at each line, and fully transparent in between. This leaves the selected row unmasked and gives a hard edge at the lines, because the two stops there share a position. The test should draw the wheel into a real bitmap under native graphics, drag it a number of rows, draw it again, and check that the submitted value reaches the profile.